The recipe description list items still extend the app's own item base classes. The rest of the recipe screen is moving onto the Groupie library, so these items need to extend Groupie's item types directly. IngredientItem must keep rendering exactly as it does now: the servings text, optional group headers, and one row per ingredient with its name and amount. It must keep spanning every column, stay non-clickable, and keep its fixed id of 0. This matters because the old base classes are being retired along with the screen's other items.

IngredientItem currently extends BaseItem with id 0L and binds through BaseViewHolder. It looks up the serving text view and the ingredients LinearLayout on the holder's itemView. It then inflates a header view for each named group and a row view for each ingredient, filling the name from ingredient.name and the amount from ingredient.getServings1(). It reports its layout through getLayoutRes, spans all columns through getSpanSize, and returns false from isFullSpan. The sibling items HeaderItem, ZenvoDexItem and AdvertiserItem move to Groupie's Item and BindableItem in the same step, so this one has to follow.

I'm switching the supertype to Item<GroupieViewHolder>(0L) so the id stays the same, and bind now takes a GroupieViewHolder. I'm adding !! to each findViewById call so the lookups stay non-null in Kotlin. If an id is missing from the layout, this fails right at the lookup instead of later. The amount reads as the servings1 property rather than the getter call. Layout reporting moves to Groupie's getLayout.

The one override with no direct match is isFullSpan. Groupie probably has no such hook, and full-width layout is already handled by getSpanSize returning spanCount, which I keep unchanged. The boolean override becomes isClickable, returning the same false, so the item does not take taps. The other items use the same mapping, so I'd rather stay consistent than drop the override in this file only. Any comment near that override that still talks about full span should be checked afterwards. The null-versus-empty servings handling, the group header logic and equals stay as they are.

A test should bind the item with a recipe that has a null servings value, an empty list, and groups with and without names. It should then check the serving text, the number of header and row views, and the name and amount text in each row. It should also assert that the item's id is 0, that getSpanSize returns the full span count, and that isClickable is false.